When a purchase fails on the subscriptions screen, the error dialog shows only the message, such as "This purchase is not available", with an OK button and no title. Users get no clear sign that something went wrong, and the dialog looks unlike our other error dialogs. The dialog should carry the standard error title ("Something went wrong") above the message. Pressing OK should still close it and clear the purchase error, so the message does not come back. The purchase should still start from the screen's buy state as it does now.

The subscriptions screen composable does three things today. It runs `PurchaseProductCoroutine` in a `LaunchedEffect` keyed on `state.buyProductScreenState`. It reacts to `LaunchBuyProductAction` on `purchase.action`. And while `purchase.errorDialogContent` is non-null, it shows an inline `AlertDialog` with only a text slot: the resolved `messageRes`, or an empty string. Its dismiss handler dispatches `ClearErrorMsg` and calls `viewModel.onPurchaseLaunched()`. The missing title is simply a slot the dialog never fills.

I could add a `title` slot to the inline dialog. But the buy-side work is the purchase effect plus the error dialog, and I'd rather put it in its own restartable composable. The screen would pass it the buy state, a title and a message. The screen then only resolves strings: the title from `R.string.error_dialog__title`, and the message as the resolved `messageRes` or "". Both are resolved only when the error is non-null and wrapped in the holder type `g0_2`, whose name is unclear. The new composable looks up both view models itself, runs the coroutine, and shows the dialog whenever the title text is non-null. That ties visibility to the error exactly as before. The dismiss handling stays the same. Its restart scope lets the dialog recompose on its own.

Edge cases: the title and message must be null together when there is no error, so no empty dialog appears. A null `messageRes` still gives an empty body and not a crash. The `LaunchedEffect` must stay keyed on the buy state so purchases still launch once per state change. The screen file loses its material3, `PurchaseProductCoroutine` and `ClearErrorMsg` imports. The test should click Subscribe and check that the shown dialog contains both "This purchase is not available" and "Something went wrong", and that no billing flow launched. It should then click OK, idle the looper, and confirm the message is gone.